The notification-permission and wifi-IP helpers in AppUtils carry a stray "2" suffix: areNotificationsEnabled2 and getIpAddress2. No unsuffixed version exists, so the names read like leftovers. Rename them to plain names and update every caller, with no change in behaviour.

AppUtils.areNotificationsEnabled2 only wraps NotificationManagerCompat.areNotificationsEnabled. getIpAddress2 returns the wifi IPv4 address as dotted text, or "" without wifi. Neither has a sibling that the suffix would tell it apart from, so the "2" only invites the question of where version one went. I rename both to their plain forms, areNotificationsEnabled and getIpAddress. I don't keep deprecated aliases, because the callers are all in-app and can be switched together. Keeping both names would just leave the same doubt in place.

The callers are the JS bridge isOpenNotification and the two refresh methods in this web activity, and Html5Activity's isOpenNotification and proxy rule. There are also the two adapters' cached-state checks and the dialog guard inside AppUtils itself. I still need a project-wide search, including any reflection or string references, before I'm sure nothing else uses the old names. Behaviour stays the same, so a compile plus the existing notification and proxy flows is enough to confirm it.